The settings screen always shows "2.1.4" as the app version, whatever build is installed. It should show the real version of the installed build, so users and support see accurate information. The version in support emails has the same problem and should match.

In SettingsFragment, the setup code ends by setting txtAppVersionSubtitle to the literal "2.1.4". That string has no link to the build, so it goes stale as soon as the version is bumped unless someone remembers to edit it by hand. SupportFragment has the same literal inside the "Info:" line it puts in the email body, next to the SDK level, manufacturer and model. That line exists to help diagnose reports, so a wrong version is worse than none.

The build already produces a version name, and BuildConfig.VERSION_NAME exposes it. I'll import BuildConfig in both fragments and use that value in both places, so there is one source of truth. Reading it from PackageManager at runtime would work too, but it adds lookup and exception handling for no gain. The module probably needs BuildConfig generation turned on, which I should confirm. A test should check that the subtitle and the email text both equal BuildConfig.VERSION_NAME.